BorderRenderer is hard to read. Its public field `textureId` actually holds the colour handed to the layer call, and callers such as IntroScreen2 assign a colour to it. The draw path also uses a bare mode number, redundant casts and an unused import. I want the names and constants to say what the code does, with no change in rendering.

Today the draw method copies `this.textureId` into a local and passes it to `GlRenderer.setLayer`. IntroScreen2 assigns its `color` value to that field on both the panel and the frame, so the field is really a colour, and the name misleads anyone touching it. I'll rename the field to `color` and drop the local copy. The constructor adds `extraX` and `extraY` to compute `right` and `bottom`, but both are always 0, so those values are just `width` and `height`. `bindTexture((Bone) null)` casts only to choose an overload. If `bindTexture` has more than one overload taking a reference, a bare null would be ambiguous, so I still need to check that dropping the cast compiles. If it does, the `Bone` import can go too. The `(float)` casts on `x` and `y` in `translate` can probably go as well, since the values widen implicitly. The literal 5 in `drawArrays` becomes `GLES20.GL_TRIANGLE_STRIP`, which is the same value, and the existing comment already names it.

Renaming a public field breaks every writer, so both IntroScreen2 assignments must change. I should also search the project for any other `textureId` users on this class. Behaviour must stay identical. A check should confirm that the panel and frame still draw the same 16-vertex strip in the chosen colour, at the same size and position.